The composable replay lambdas and restart blocks do not return the standard Kotlin unit value. ComposableLambda2 hands back UnitValue.INSTANCE, and several sibling classes hand back UnitResult.INSTANCE. Compose and Kotlin callers expect kotlin.Unit from these invocations, so the code should return Unit.INSTANCE everywhere. Having a local singleton play the role of unit means identity checks against Unit can fail and types can mismatch at call sites. Every kind of ComposableLambda2, from the provider and wrapper cases through the themed default, should behave exactly as it does today but finish with kotlin.Unit.

ComposableLambda2 picks a target composable by kind and replays it with the stored first, second and content arguments. It always ORs 1 into changed through RecomposeScopeImplKt.updateChangedFlags so the callee runs instead of skipping. Every branch then returns UnitValue.INSTANCE. That covers case 0 (provide), case 1 (wrap), case 2 (container with EmptyModifier), case 3 (panel), case 4 (styled), case 5 (SaveableStateProvider) and the default (themed). The related classes WandaDrawerContent, DrawerUpdateBlock, IconUpdateBlock and SingletonDispatcher return UnitResult.INSTANCE in the same spots, and FileManagerAction assigns it to a local variable. These project-local objects stand in for a unit value. Anything that compares the result against kotlin.Unit, or casts to it, probably breaks or behaves oddly, and FileManagerAction even stores the value in a variable typed Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. The other option would be to keep UnitValue and turn it into an alias or a subclass, but kotlin.Unit is a final object, so the only sound path is to use it directly. I leave the dispatch and the flag handling exactly as they are. Only the returned object changes.

The same replacement is needed in the sibling files, each except FileManagerAction with its own kotlin.Unit import. SingletonDispatcher's class comment names the return value, so it should say Unit.INSTANCE too. Once nothing references UnitValue and UnitResult, they can probably be deleted, but I still need to search the whole project for remaining uses before removing them. Some SingletonDispatcher kinds return whatever a delegate lambda returns, and that value is outside this fix. A test should invoke ComposableLambda2 for each kind, including an out-of-range kind that falls to default, and check the result is identical to Unit.INSTANCE. It should also check that the callee receives changed with bit 0 set.